Every upload handler (item kind, 0306, 0307, 03, 2736, car, insured, declare info) carries its own identical private copy of the check that the file a request names really lies inside that request's upload repository. Keeping eight copies in step is error-prone. The check should live in one shared place, with unchanged behaviour for every handler.

Today each upload class, this one included, defines a private isInRepository(File, ParamUtils). It returns false when the request's getRepository() is null, since a plain request uploaded nothing. Otherwise it canonicalises the repository path, appends File.separator when it is missing so a sibling directory sharing the name prefix does not match, and tests whether the file's canonical path starts with that base. All the copies are the same except for the parameter name. Because the logic depends only on the repository that ParamUtils already holds, the natural owner is ParamUtils itself. So I am adding an instance method there and having every caller use p.isInRepository(file). A separate static utility class would still need the ParamUtils passed in, and I see no gain from that.

With the helper gone, java.io.IOException is probably unused here, so I drop that import. I need to check each handler's remaining imports the same way. The shared method must keep the same three behaviours exactly: the null-repository short-circuit, canonical resolution, and the trailing-separator guard. A test on ParamUtils should pin down each of these. It should return false with no repository and true for a file directly inside the repository. It should return false for a sibling directory whose name only shares the prefix, and false for a path that climbs out with "..".